The PieProgressView class is hard to read because its parameters and locals have meaningless names like i, i2 and num. Readers have to guess what onMeasure's arguments or setProgress's input mean. Rename these to descriptive names so the view's intent is clear. Keep its behaviour exactly the same, since other code depends on it and this is purely a readability cleanup.

Right now the constructor resolves a theme colour into a local called num and falls back to -7829368 when it is null. onMeasure takes i and i2, passes them to super, and builds a square arcBounds from the size of i alone. setProgress takes i, caps it at maxProgress, and converts it to an angle out of 360. None of these names says what the value is. onMeasure's arguments are the width and height measure specs, the colour local is a colour, and setProgress's argument is the progress value. I'm renaming them to widthMeasureSpec, heightMeasureSpec, color and progress. I'm leaving setMaxProgress's parameter for now because the nearby code only shows its assignment.

This is a pure rename inside method bodies and signatures. Parameter names are not part of the Java call contract, so callers elsewhere need no edits, and overriding onMeasure stays correct. The existing comments still hold: the square is built from the width spec only, and the example of 30 of 100 giving 108° is unchanged. The fallback colour, the min-capping and the invalidate call all stay as they are. I won't invent a test for a rename. If there are existing tests on the progress angle or arcBounds sizing, they should pass unchanged.